The consent view data file reaches its string resources through an aliased import that renames the generated string class to PolicyStrings. That alias appears nowhere else as far as readers know, so anyone scanning the defaults has to look back at the import to learn that PolicyStrings.consent_title is an ordinary string resource. The name also suggests a dedicated policy-strings class that does not exist. The file should refer to its string resources the conventional way, so it reads like other Android code and searching for string resource usage finds it. Behaviour must not change.

ConsentViewData has default Int values for the header, the titles, the bodies, the link text, three switch labels, three button headers, three accept actions and the edit button. Every one comes from dk.dorvarel.R.string, but the file imports that nested class under the alias PolicyStrings. The alias works, but it hides where the values come from. A reader, or a search for "R.string.consent_", does not see them as resource IDs, and "PolicyStrings" looks like a hand-written type.

One option is to keep an import alias and just give it a clearer name. I would still be inventing a name for something the platform already names. Another is to import the nested string class directly, so the references read string.consent_header. That collides with the lowercase Kotlin habit and reads badly next to other identifiers. Importing dk.dorvarel.R and writing R.string.x in full is the form most Android code uses, so I'll do that. The package is dk.dorvarel while this file sits in app.consent, so the R import is still needed. Without it R would not resolve from this package.

Every default keeps the same resource name (consent_header, consent_edit_body, consent_accept_only_chosen and so on), so the compiled IDs and the class's constructor stay the same. The three AnnotatedString defaults built by buildNecessaryText, buildFunctionalText and buildStatisticText are untouched. I should check that nothing further down the file, such as the link-building helpers below the class, still refers to PolicyStrings. If any helper does, it needs the same rename or the build breaks once the alias import is gone. Other files cannot see a file-local import alias, so the edit stays within this file. One conflict to look for: if androidx or another import also brings in a symbol named R, it would clash with the new import. Nothing in the visible imports does, but that is worth confirming.

No logic changes, so compiling is the main check. A small test that builds ConsentViewData() and asserts that, for example, title equals R.string.consent_title and editConsentButtonText equals R.string.consent_edit_button would pin the defaults. That guards against a later slip that points a field at the wrong resource.